The accelerometer and orientation sensor listeners have no reliable way to say whether they are currently registered. Stopping them more than once is also not known to be harmless. We want each listener to report accurately whether it is running. Stopping an already stopped listener should do nothing and not crash, just as the GPS listener already reports its state.

GPSListener already has a static isRunning() check, and the recording tests use it to confirm that turning a setting off stops GPS. The accelerometer and orientation listeners are built around SensorsAandOWorker and have startListening/stopListening. The tests cannot ask either of them whether it is registered, so nothing checks the sensor side of the worker's lifecycle. I plan to give both listeners a static isRunning() in the same style as GPSListener, so the call sites read the same. The state is set when registration succeeds and cleared on stop. stopListening must guard on that state, so a second call does not unregister again or hit a listener that is already gone. The static flag is process-wide, so it probably needs to be cleared on stop even if the manager reference is null.

The listener classes change, and the test file needs their imports. The test should launch the host, build both listeners on the worker, and start them. It should then assert that both report running, call stop twice on each, and assert that both report stopped with no exception. Repeating the stop is what pins down the idempotent behaviour.